When MainActivity's startup hands off to the permission screen and finishes itself, the rest of onCreate still runs and builds a main screen that will never be shown. When the activity is finishing, it should skip building its screen, so the hand-off is clean.

Today onCreate calls initSplashAndPermissions before super.onCreate. That call may finish the activity and start PGPermissionActivity. finish() only marks the activity as finishing and does not return early, so onCreate goes on after super.onCreate. It calls setContentView with activity_pg_main, sets up ads when the network is available, and probably wires up fragments and everything else after that. The existing comment already says so, but nothing acts on it. I will put an isFinishing check right after super.onCreate and return early there. super.onCreate has to run first, because returning before it would break the activity lifecycle. The comment should be updated to say the screen is not built in that case.

The normal path, and pick mode started by an intent with isStartFromLoading, must still build the screen as before. The new Robolectric test drives the PICK_PHOTOS flow all the way to RESULT_OK with one clip item. That test pins down that the early return does not fire when permissions are already granted and the activity_executed preference is set. Anything later in the lifecycle, such as onResume or onDestroy, that assumes views from setContentView exist may still need a look.